The audio picker's list adapter does not build against the project's real libraries. It reaches into data-binding and null-check helpers with unclear names, such as a single-letter binding root field, a single-letter holder position method and an internal inflate routine, instead of the public AndroidX data-binding and Kotlin runtime APIs that the rest of the audio-select code is moving to. It also inflates a row layout that may not be the one its binding expects. The adapter should compile and inflate its rows through standard calls, with playback behaviour unchanged.

This adapter keeps at most one MediaPlayer and a marked row index. togglePlayback stops the old player and starts a new one when a different row is tapped. On the same row it stops or restarts, depending on the playing flag. onBindViewHolder shows actionButton and leftIcon only on the marked row. None of that logic is broken. The problem is the plumbing around it. Null checks go through app.runtime.NullCheck. onCreateViewHolder pulls a DataBinderMapperImpl out of androidx.databinding.e_2.a, inflates through androidx.databinding.l_2.e with a trailing null, and reads the root view from a field called B. The holder's position comes from b(). These names are unclear, and the neighbouring coroutine updater is already switching to kotlin.coroutines, Unit, Intrinsics and RecyclerView, so this file has to follow or the module won't link.

I'll use DataBindingUtil.inflate(from, layout, viewGroup, false) and take the root with getRoot(). I'll read the holder position with getAdapterPosition(), and replace every NullCheck call with its Intrinsics counterpart. checkNotNullParameter covers the parameters. checkNotNullExpressionValue covers the list element and the inflate result, with the same "get(...)" and "inflate(...)" labels. checkNotNull covers the player reads. I'll keep the parameter labels "context", "mListFilter" and "viewGroup" so any failure messages read as before. An alternative would be a thin local wrapper that keeps the NullCheck name, but that just preserves an unclear helper. The standard runtime is what the other files now import, so I'll go straight to it. The DataBinderMapperImpl import goes away along with the unused local it typed.

The inflated layout changes from R.layout.relative_buttons to R.layout.item_sound_layout. The result is still cast to RelativeButtonsBindingBase, and the code still touches subtitleText, titleText, actionButton, rightIcon and leftIcon. So I need to confirm the generated binding for that layout really is, or extends, that class and exposes those ids. Otherwise the cast fails at the first row.

I'm also aligning field names with how the rest of the code refers to them. The flag becomes isPlaying, the marked index becomes isPlayingPosition, and filterText becomes templateDuration, though the constructor parameter keeps the name filterText. The declaration of the position field has to be renamed too, together with every read in onBindViewHolder, togglePlayback and stopPlayback. I'll grep other files for the old names, since the fields are public. A few comments still say playingPosition, and I'll leave those readable.

For edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, if the holder is mid-layout or detached. That matches the "no row yet" sentinel, so a tap during a refresh would unmark every row while a player may be running. The old b() probably had similar semantics, so this doesn't change behaviour, but it is worth knowing. The rest stays as it is. isPlaying is set before prepare() can fail with an IOException. The old player is released only while it reports isPlaying(). stopPlayback leaves the flag and the marked row untouched.

A test should inflate the adapter in a RecyclerView and check that onCreateViewHolder returns a holder whose binding is non-null and whose itemView is the binding root. It should check that only the tapped row shows leftIcon and actionButton after notifyDataSetChanged. A second tap on the same row should show rightIcon again and clear isPlaying, and tapping another row should move the mark to that row's adapter position. The test should also pin down that passing a null activity or list fails with the "context" or "mListFilter" parameter name.